The arrays holding each material's green score have unclear names: movalues in globalvar, moolelo in Budgetele and Print, plus nmo and mo in Print's export code. Anyone reading the score colouring or the CO2 reduction logic has to guess what they mean. Rename them so each one plainly says it holds scores. Behaviour must stay exactly the same.

In globalvar, the fourth token of each row is parsed into movalues. It becomes -1.0 when that token is null. Unused tail slots are zeroed along with listvalues and co2values, and getScores() returns the array. The getter's name already says "scores", so only the private field is unclear. I'm renaming it scorevalues so it sits naturally beside listvalues and co2values. Because getScores() keeps its name, callers compile unchanged against globalvar itself.

The consumers carry their own unclear copies. Budgetele's moolelo drives the colour of field[i][6] and the 0.6–0.9 CO2 factor, and its doc comment names it. Print has moolelo, the per-row nmo cells and the mo accumulator. I'm renaming these to matscore, nscore and score so they match the existing mat, matcost and matco2 prefixes. This is a pure rename with no logic change. A test should check that a row with score 3 still exports a result CO2 of 0.7 × the CO2 value, that a missing score still reads -1, and that Budgetele still colours fields as before. I'll grep for any leftover old names.